The help screen still reaches shared state (the keypad-only redraw flag, the key-to-game-action mapping, the key-repeat delay, the splash/default icon, soft-key and arrow key codes, and the screen-switch call) through older holder classes and field names. The other screens are moving to one shared set. The help screen should use that same set, so that all screens read and write the same state. Navigation, soft-key taps, touch auto-repeat, keypad redraws, returning to the editor and the section icons must all behave exactly as they do now.

Right now the help canvas mixes two sources of shared state. Key translation and paint bookkeeping come from AppState2: keyAction, repeatLimit, pendingRepaint and defaultIcon. Key codes and screen switching come from AppState under names such as softKeyLeft, softKeyLeftAlt, softKeyRight, keyCenter, keyUp/keyDown/keyLeft/keyRight, returnToEditor and setScreen. The sibling screens do the same job through other holders. ToolGridCanvas uses KeyMap.skipPaint, PaintCanvas3 uses KeyMap.fullRepaint and KeyMap.mapKey, and another screen uses KeyMap.showKeypad, KeyMap.repeatDelay and Workspace fields. That gives several names for one idea: a tap on the keypad area, where keyFromPoint returns 2000000, asks the next paint to redraw only the keypad.

These are being brought together. The one-shot keypad flag becomes StartupCanvas.keypadOnly, and key translation becomes StartupCanvas.gameAction. The repeat delay becomes StartupCanvas.extraPadding; that name is unclear for a repeat threshold, but it is the field the other screens now compare against. The splash or default icon becomes StartupCanvas.splashImage. Soft keys become AppState.leftSoftKey, rightSoftKey and middleSoftKey, and the alternate left key becomes keyMenu. setScreen becomes showScreen, and returnToEditor becomes dirty. The help canvas has to follow, or it will drift from the others or stop compiling once the old holders go. I am updating references rather than keeping thin forwarding fields in AppState2. Forwarding would leave two names for one flag, and a screen that sets one while reading the other is exactly the failure this is meant to prevent.

The set in pointerReleased and the read-and-clear at the top of paint must both name keypadOnly. The return before paintDone is set must stay as it is. In keyRepeated's timer path, the initial-delay check keeps its shape: grid visible, repeatTicks above 0 and below the limit. Only the limit's source changes. The section icons for the introduction-style pages switch to splashImage. The title comparisons use string identity, and I leave them untouched.

The most delicate part is pointerPressed's auto-repeat test. Today it lists 50, 52, 54, 56 and the four arrow codes keyUp, keyLeft, keyRight and keyDown. In AppState's new naming, those four slots are keyLoad, keyDown, keyLeft and keyPick, which is the same set PaintCanvas3 now uses. The names do not obviously read as arrows, so I still need to check in AppState that these four fields hold the same four directional codes. If one does not, touch auto-repeat would quietly break for that direction. Likewise, I should confirm that AppState.dirty is the flag the editor checks when it comes back from help, as returnToEditor was. Otherwise the editor may not refresh after mode 1 exits.

One edge case: keypadOnly is now a single static shared by every screen. If a keypad tap sets it and the screen changes before paint runs, the next screen's first paint would draw only the keypad. That is probably harmless, because each screen clears it once and redraws on its next paint. Still, it is worth knowing now that the flags are no longer separate.

For testing, I want to pin down the following. Tapping the keypad region redraws only the keypad and leaves paintDone untouched. Holding 2, 4, 6, 8 or an arrow auto-repeats only after the delay while the grid is visible. The left, middle and right soft-key strips fire the same actions as before. In mode 0 the right soft key opens BitDepthCanvas. In modes 1 to 3 the left soft key returns to the editor, PaintCanvas3 or ToolGridCanvas, with the editor seeing the dirty flag. Game actions 5 and 2 still wrap pages in both directions.